The view binding for the Solra Rio fragment exposes its views under generic names such as imageTwo, frame, progress, detail, summary, name, price and sidePanel. These names say nothing about what the views are. They also do not match the ids the fragment's code uses: the step icons and step labels, the reject markers, the loading spinner, the error frame, the warning alert, the brand label and the delete button. Code that reads, for example, fragmentSolraRioTvStep1, errorFl or deleteButton from the binding cannot find them. Each bound view should be reachable under its layout id in camelCase, still bound to the same child view as today.

Right now the binding looks up each child by a fixed numeric id in `bind` and stops at the first one missing. It then passes every view to one long constructor, which stores each in a public final field. The lookups and types are correct, but most fields carry placeholder names. The six AppCompatImageView step icons are firstIcon through sixthIcon. The three reject markers are imageTwo, imageThree and imageFour. The step texts are detail, summary, value, tag, header and note. Beyond those, the loading bar is progress, the error container is frame, the reject row is linear and the warning block is sidePanel. Callers written against the layout ids can't use these names, and readers can't tell what each view is for.

So I want each field, constructor parameter and local in `bind` renamed to the camelCase form of its layout id. Only the names change. The numeric ids, the view types, the null checks and the constructor's parameter order stay exactly as they are. Fields that already match keep their names: image, caption, counter, description, status, hint, label, footer, title, subtitle, secondProgress, overlay, panel, spacer, separator, divider and shadow. A few renames are not what the old names suggest, so I have to map each one by its lookup id, not by guessing. The id that was `name` becomes brand. The one that was `price` becomes deleteButton, still typed TextView. The one that was `header` becomes fragmentSolraRioTvStep5, and `note` becomes fragmentSolraRioTvStep6.

I could instead add getters with the new names and keep the old fields. That would leave two names for every view, and other binding classes are getting the same layout-id naming; FragmentAlmeVikBinding is being renamed the same way. A straight rename keeps this class consistent with them. I also don't reorder the constructor. The class comments already warn that same-typed neighbours can be swapped with no compiler error: two ProgressBars, six AppCompatImageViews, three ImageViews and a long run of TextViews. Touching the order would add risk for no gain. The parameter list and the call at the end of `bind` must be renamed in lockstep, with each argument still matching its position.

That positional match is the main hazard. The call passes fragmentSolraRioAcivStep6 right after fragmentSolraRioAcivStep5, even though its field is declared near the end. The TextView run interleaves status between fragmentSolraRioTvStep4 and fragmentSolraRioTvStep5, and then hint, label and brand before footer. If I get any of these wrong, it still compiles and quietly binds one label to another field. A few comments still name the old identifiers (progress and secondProgress, sixthIcon after fifthIcon). They stay accurate about positions, but they will read oddly against the new names and probably deserve a tidy-up.

Any fragment or adapter code that reads the old field names will stop compiling. I need to find and update those call sites, probably in the Solra Rio fragment itself, though that needs a look across the project. The compile errors will point to most of them. They won't catch a call site that simply stops existing while a new one reads the renamed field.

A test should inflate the layout, call `bind` and check that each renamed field holds the view whose id matches the constant used for its lookup. That matters most for the same-typed groups: the six step icons, the six step texts, the three reject images and the two progress bars, plus brand and deleteButton. Such a test catches a positional swap that the compiler cannot. It should also confirm that a layout missing any one of these ids still fails in `bind` instead of producing a binding with a null field.